The credit dashboard tile view model no longer matches the shared credit UI models. Their properties have been renamed to one naming scheme, for example the card state's title and subtext and the tile model's credit score tile and meter info. The view model still builds these models with the old argument names, so the module does not compile. The credit tile's loading, content and error states should build again with the current names. Every value each state carries should stay the same, so nothing changes on screen for users.

Today the view model builds a `CardState` for its loading states, in the init path and again on refresh, with `cardTitle` and `cardSubtitle`. Its content state uses `titleTileState`, `scoreMeterState`, and a `CardState` with `cardScoreType`. Its `createErrorData` builds `ErrorData` from `cardTitle`, `noScoreCopy` and `scorePullDate`. The models now use other names. `CardState` takes `title`, `subText` and `cardType`. `CreditDashboardTileUiModel` takes `creditScoreTileState` and `creditMeterInfo`. `ErrorData` takes `title`, `subTitle` and `logo`, and elsewhere also `positiveResponse`, `serverErrorCode` and `isCodTimeout`. The mapper and the other helpers are already being moved to these names, so this file is the one left behind.

I rename only the named arguments and keep every value as it is. The resources stay `credit_services`, `loading_with_dots` and `service_unavailable`. The content subtext stays an empty raw string, the card type stays `SCORE_VIEW`, and the third error field stays null. I could add compatibility aliases or secondary constructors on the models, but that would bring back two names for each field. The models are shared, so one consistent set of names is better. I have to map each old name to the right new one, not just to any parameter that fits. `scorePullDate` was the nullable third `ErrorData` field and now corresponds to `logo`. The inline comments near it still speak of the old meaning, and I will reread them.

Other places that build these models may still use the old names and still need a look, for example any other view models, previews or test fixtures. The tests should pin down the behaviour, not the names. The loading state should carry the `credit_services` title with the `loading_with_dots` subtext. A provider with a current score above zero should give a content state with card type `SCORE_VIEW` and an empty subtext. The error data should keep the `credit_services` title, the `service_unavailable` subtitle and a null logo.